When the app under test shows a toast built with its own custom view (the app's customToast), the test driver logs "toast: null", because the toast carries no plain text. The log should show the words that actually appear in such a toast, so a reader of the run can tell what the user was told.

Right now the loop in StartApp compares ShadowToast.shownToastCount() with the last count it saw. On a change it prints ShadowToast.getTextOfLatestToast(). That call only returns text for toasts made with plain text. A toast whose view is set by hand comes back as null, so for the app's customToast the log shows nothing useful. The message is in TextViews inside the toast's view. My plan: when the text is null and getLatestToast().getView() is non-null, walk that view tree, collect the trimmed text of each TextView that has any, and join the pieces with spaces.

I can't reuse the existing describe() walker. That one is for views that are shown, and a toast view is never attached to a window, so any check for "shown" would skip all of it. I'll write a small separate recursion that only checks getVisibility() == VISIBLE. That still drops the hidden parts of the layout and keeps the visible ones. Plain text toasts keep the current path. If both the text and the view are null, the log still prints null. A test should post a customToast and check that its message text appears in the log.